When the app resumes a download, it checks whether the partly downloaded file still matches the file on the server. If the size lookup fails, for example because of a network error or a missing length, the local partial file can be deleted even though nothing shows it is stale. Progress is lost needlessly. A failed lookup should leave the file alone. The connection used for the lookup should also always be released.

Right now `run()` compares `apkFile.length()` against `getRemoteFileLength()` whenever the local file exists. If they differ and `posFile` is missing, the partial file is deleted. But `getRemoteFileLength()` starts `result` at -1 and returns that sentinel whenever the request fails. The comment I'm writing also names -2 as a "could not get the size" value, which probably comes from the response-code handling in the middle of the method. Any real file length differs from a negative sentinel, so a flaky network counts as "file changed" and the user loses progress. I'll fetch the length once into a local and only treat it as a mismatch when it is `>= 0`. Assigning inside the condition keeps the short-circuit, so no HEAD request goes out when the file doesn't exist.

Separately, the `HttpURLConnection` is never disconnected. I'll move `conn` out of the try and disconnect it in a `finally`, guarded against null in case `openConnection` throws. A test should show that a negative length keeps the partial file, while a real, different length with no `posFile` still deletes it.